The basic-info edit sheet on the candidate profile (first name, surname, phone, e-mail, birth year) has fallen out of step with the shared form, binding and profile modules that the other edit sheets, such as education, are moving to. It still calls the old validation and view-binding helpers, the old profile accessors and the old save-input field names, so it no longer fits the rest of the profile screens. It needs to work on those modules again and keep its behaviour: fields are prefilled from the server profile, edits are saved, and a malformed e-mail is flagged and never sent.

Today the fragment imports its validators from a `validation` package (`createPhoneNumberValidator`, `validateTextInput`) and its binding builder from `viewbinding`. It calls `ViewsUtils` helpers in the static style, `ViewsUtils.clearError(layout)`. It reads the profile through method-style accessors such as `candidateProfileDetails()` and `firstName()`. In `onCreateView` it assigns `vm`, `onCloseClicked` and `onSaveClicked` directly on the binding, and it sends the e-mail in `CandidateProfileBasicInfoInput` under `email`. The education sheet is being moved to `app.form` validators, `bindings.buildViewDataBinding`, `ViewsUtils` extension functions and `DateFormatUtils.getYearRange()`. The binding class for this sheet now exposes `firstNameEditText`, `surnameEditText`, `phoneEditText`, `emailEditText`, `spinnerYears`, `dialogContainer` and `saveButton`. So this fragment has to follow the same APIs or it will not fit.

I am porting call sites, not redesigning the sheet. The validators come from `FormValidators` and the phone one is now `createPhoneValidator`. Every layout check goes through `validateInput`. The `ViewsUtils` helpers become receiver calls: `spinner.isPlaceholderSelected()`, `layout.clearError()`, `spinnerYears.attachTouchClearFocus(dialogContainer)`. The profile is read through `profile.value?.details` and its properties. The binding setup passes `container` to `buildViewDataBinding` and uses `setViewModel`, `setOnCancelClick` and `setOnSaveClick`. I keep `onCloseClicked` as the cancel handler rather than renaming it, so the rest of the fragment does not move. The years adapter goes through `createSpinnerAdapter` with `getYearRange().toMutableList()`, the same as the education sheet, and the save input field becomes `emailAddress`. I could add local wrappers that imitate the old helpers, but that keeps two styles alive; calling the shared APIs directly matches the sibling fragment. I still need to confirm that `createSpinnerAdapter` puts a placeholder entry first, since `isPlaceholderSelected` depends on it.

The comparison logic in `hasChanges` has to stay exactly as it is. Names are compared trimmed, because save trims them. The phone is compared untrimmed and blank maps to null, so surrounding spaces count as a change. The e-mail is compared untrimmed here but trimmed on save. The year is null when the placeholder is selected, otherwise the selected string parsed to an int. With no loaded profile, any non-blank input or any chosen year counts as a change. Only the accessor style changes. Because `details` is nullable through `?.`, the null-profile branch still behaves the same.

On save, the year is still read from the spinner at click time, not reused from `hasChanges`. Optional fields are always sent as `Optional.Present`, so a cleared phone or e-mail goes out as an explicit null. Validation still stops at the first invalid field through the `&&` chain: first name, surname, e-mail, then phone. I should check that the `validateInput` overload with a single validator argument sets the layout error the way the old helper did. The test below depends on that.

Other parts need the same treatment. The binding class already uses the new field names, and the education fragment follows the same migration. I also need to confirm that the profile model exposes `details` with `firstName`, `lastName`, `phoneNumber`, `emailAddress` and `yearOfBirth`, and that the generated input takes `emailAddress`.

A Robolectric test should show the sheet over an activity with a stub profile server seeded with a name, phone and e-mail, and wait until the first name is filled. It should assert that all four text fields are prefilled. Then it should change the surname, click save, and check that the server now has the new surname, the first name and e-mail are unchanged, and the sheet is dismissed. A second test should enter a malformed e-mail such as "anna@", click save, and check three things: `emailLayout` shows an error, the sheet stays open, and the server e-mail is unchanged.